Tapping the expired Smart Park notification does not open the screen it should. The app gets the redirect key, but the notification itself and the clear-top behaviour are missing. The notification's priority is also set with an importance value instead of a priority value. A tap should arrive with everything the receiving screen needs, and the alert should be raised at high priority.

Right now I build `pendingIntent` from `parkingIntent` as soon as the redirect key is set. That is before I build the notification, put it into the intent as "notification_content", and set `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A PendingIntent copies the intent when it is created, so those later changes never reach it. The tap therefore delivers an intent that has the redirect key but no notification extra and no clear-top flag. The fix is to drop `setContentIntent` from the builder and assign `notification.contentIntent` after the extras and flags are complete. I keep `NOTIFICATION_ID` as the request code and the same update-current and immutable flags. Building the PendingIntent before building the notification would not work. The notification has to exist before it can go into the intent, so the content intent can only be attached afterwards.

`setPriority` currently receives `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance, not a priority, so I replace it with `NotificationCompat.PRIORITY_HIGH`. The beacon scanner's notification has the same mistake and gets the same correction. A test should read the posted notification's content intent and check that it carries "notification_content", the redirect key and the clear-top flag. It should also check that delivering that intent opens the extension flow, which is how the reminder test already handles its own notification.